When a user with the fleet-delete role edits an identified lift and taps "Clear and delete", the app only clears the lift locally: the controller forgets its lift id, but the lift record on the server stays exactly as it was. The fleet keeps listing a lift that was meant to be deleted, and nobody can see who asked for it. What is wanted is that "Clear and delete" also marks that lift as deleted in the fleet, recorded against the signed-in user. The edit screen should then close, and the lift screen should show the lift as not identified.

Right now CommandCallback handles the result of a clear. On success it takes the primary session's customData and applies it to ExportGlobals. It then posts the result to the screen's callback on the main thread. The keepResult flag marks AddElevatorActivity's "Clear and delete", and the class comment says outright that the fleet delete this implies is not done here. So the command clears the main node and the screen closes, but nothing tells the server.

I plan to grab ExportGlobals.current before apply() runs. After a successful clear the connection's fleet lift follows the node, and the node no longer names a fleet lift, so reading it afterwards would lose the objectId I need. I'll do the delete only when keepResult is set, the result is null (a success), and that earlier lift has an objectId. A failed clear, or a node that was never tied to a fleet lift, goes through the normal posted callback as before. The delete is an ExportContext for the same objectId with pendingDelete set to now and pendingDeleteUser set to the auth state's userName. It is saved through ChallengeDialogs.save, and the screen's callback runs with null on success or with the error on failure. I reuse the existing save path rather than adding a separate request, so any challenge handling comes along with it. It's worth checking whether save already calls back on the main thread.

The test pins down the flow: the controller id ends up empty, and the server lift gets pendingDelete, gets pendingDeleteUser "demo", and keeps its objectNumber. The edit screen finishes, and on resume the lift screen shows the lift as not identified.